On the privacy settings screen, the hide-distance and hide-contact switches come back in their saved state when the screen is reopened, but the charged-album switch does not. A user who has turned on album charging sees it off again, even though the server still has it on. That makes it look as if the setting was lost, and it invites the user to change it by mistake. Reopening the screen should show all three switches as the server has them. An end-to-end test should also cover saving these settings, the album fee check and reading them back.

The loading method in PrivacySettingActivity asks the server for the user's privacy settings and copies two flags into the switches. apsHidedistanceSwitch is checked when hide_distance is 1, and apsHidecontactSwitch is checked when hide_contact is 1. The response probably also carries the album flag, since UserPrivacyBean has getAlbums_free, but nothing reads it into apsChargealbumSwitch. So the charged-album switch always opens in its layout default, whatever was saved. The fix is one more line in the same callback. It checks apsChargealbumSwitch when albums_free is 0, because "free" is the inverse of "charged". I also update the method's comment so the inverted meaning is written down.

I could have set that switch somewhere else, such as onCreate or a separate request. Keeping it in the same response handler fits how the other two are done, and it depends on the comment's existing promise. The listeners ignore changes that are not pressed, so these setChecked calls send nothing back to the server. That matters even more for the album switch. Pressing it probably opens the fee popup, and a programmatic check must not open that popup or post a fee.

The test has to respect that same rule. Switches only act when pressed, so a plain tap on a switch would do nothing. I add a small press helper in SettingsTest that sets the view pressed, taps it, and then clears the pressed state. A second helper, privacy(MainActivity), walks from the main screen to SettingActivity and taps the first row of as_setting_rv to reach PrivacySettingActivity. A third helper reads mobile/user/get_privacy_set with the user's app_token, so the test can check the server's view directly.

The test I want presses all three switches and then uses the latest popup window from the Robolectric application shadow. First it enters 0 as the fee and expects the toast "价格范围在0元（不含0）到999元（含999元）之间", so the lower bound being exclusive is pinned. Then it enters 20 and confirms. It waits until albums_free becomes 0, and then asserts albums_fee reads "20.00" and both hide flags are 1. Next it opens the screen again and waits until the hide-distance switch is checked, since loading is asynchronous. Then it asserts the contact and album switches are checked too. The album assertion is the one that fails before the fix.

There is one more edge worth pinning while I am here. Turning hide-distance off probably needs a location fix before the update is sent. In the test environment AMap has no fix (error 12). I grant ACCESS_FINE_LOCATION through the shadow so the permission path is not the thing under test. Then I press the switch and wait for a dialog whose text starts with "定位失败". After that the switch must still be checked and the server must still report hide_distance as 1. A failed fix should leave the distance hidden, not quietly show it.

This needs new imports in the test: shadowOf, RuntimeEnvironment, Manifest, Activity, View, PopupWindow, TextView, JsonObject and PrivacySettingActivity. The activity change itself touches only the loading callback and its comment. Whether any other screen reads albums_free with the same inverted meaning still needs a look, but this change should not need anything beyond these two places.